The phone's media player in the test harness stays silent about the sounds an app plays. Someone driving the app can't tell which sound starts or when, the way a person with a phone would hear it. Each sound that actually starts playing should be printed, with its source. For sounds given as a file descriptor, for example an asset's sound, the print should name the file that holds it and not an opaque descriptor.

Today PhoneMediaPlayer extends Robolectric's ShadowMediaPlayer only to give playback params: normal speed and pitch until the app sets others. start() is the stock shadow's, so nothing is said when a sound begins. I'll override start(), call super, and print "[sound] <source>" only when getState() is STARTED and there is a data source. That way a start refused in a wrong state stays silent. The source string comes from the data source's private "dataSource" field via ReflectionHelpers. That depends on Robolectric's DataSource internals, which probably need a look if Robolectric is upgraded.

Assets come in through setDataSource(FileDescriptor, offset, length). There the DataSource's string is just the descriptor's toString, which starts with "java.io.FileDescriptor" and says nothing useful. So I'll also override that method, call super first, and resolve the descriptor's int "fd" field through the /proc/self/fd symlink. I'll append " at <offset>" when the offset is above zero, because an asset's sound sits inside the larger file that holds it. /proc only exists on Linux, and the field read can fail. On any IOException or RuntimeException I fall back to the descriptor's string rather than break playback. The remembered file is the last descriptor given, which fits one player per sound. A check should pin down that a started sound prints its path, and that a failed start prints nothing.